In EntryCache, the fetch and get methods keep their looked-up results in a local called just `r`, which makes these methods harder to read than they need to be. The locals should have descriptive names that say what they hold. Behaviour must not change.

In `fetch`, the single-letter `r` holds the list that comes from `secondaryDao.fetch(limit)` when it is non-null and non-empty, or otherwise from `primaryDao.fetch(limit)`. That list goes to `put` and is then returned from the `inWvd` block. In `get`, `r` holds one item from `secondaryDao.get(id, tag)`, or from `primaryDao.get(id, tag)` as the fallback, and the block returns `null` early if both are null. The item is wrapped in `listOf` for `put` and then returned. I'm naming the plural value `entries` and the single one `entry`, which matches the class name `EntryCache`.

This is a rename of locals only. The fallback lambdas, the `return@inWvd null` early exit and the order of the calls all stay exactly as they are. The names don't clash with anything else inside either block, so nothing else needs to change. Because behaviour doesn't change, I don't need new tests. The existing ones for the secondary-then-primary fallback and the null return from `get` should still pass unchanged.